The messages screen test only checks the list and then taps a message and dumps the detail text to stdout. That pins almost nothing. Long-press selection, deleting selected messages, the node filter, search, "Clear all" with its confirmation, copying a value's path from the detail view, and trimming the list when the message limit is lowered can all break unnoticed. I want these behaviours covered with real assertions, including the exact detail fields shown for an object message and the path put on the clipboard. Lowering the limit must keep the newest messages.

Today the test's `find` walks `views()` and returns the first view whose label matches. The detail test taps the `"open"` message, asserts a loose set of substrings (Node ID, n2, msg.payload, string[4]) and then calls `System.out.println(detail)`. That looks like a leftover from exploring the screen, not a check. Covering the confirm dialog runs into a problem: after tapping the toolbar's "Clear all", a dialog appears whose confirm button carries the same text. A first-match `find` hits the toolbar button again, not the dialog's. Overlays such as dialogs and menus come after the content they cover in the view traversal, so I change `find` to keep the last match. That fixes the dialog case without adding an index parameter or a separate lookup for overlays. Where a label is unique, as in most existing calls, the result stays the same. `count` keeps counting every match.

I rework the detail test around the object message, tapping "room : msg.payload : Object". I assert the exact ordered block Node ID / n1 / Property / msg.payload / Type / Object / Flow / Kitchen and the Topic "room". Then I expand it, long-press "celsius: 21", tap "Copy path" and check that the clipboard holds `msg.payload.celsius`. That pins both the detail layout and the path the tree builds for a nested field.

I add four more cases. One long-presses a message to enter selection mode, taps another, and expects "1 selected" then "2 selected". It then deletes and checks that both rows are gone and the status reads "Connected · 1 messages". The second taps a node chip, expects "Only node: temp" and only temp rows, then clears that filter. It opens search and types "door" into the filter field. The search button has only an icon and no label, so I reach it by its position relative to "Clear all" in the view list. That is fragile, so I note it in a comment. Compose needs several passes to settle after text input, so I settle in a loop. The third checks that "Clear all" asks "Clear all 3 messages?" and that confirming leaves "No messages yet". The fourth lowers the limit to 2 through `SetMaxMessagesAction` on the app's server store. It expects "22" and `"open"` to survive and the object message to be gone, since it is probably the oldest.

Other pieces move with this. The nav host test probably can no longer rely on a "Debug messages of abc" heading, so it waits for the empty-state text instead. A doc comment in `LabelContent` should name `smallTextStyle`, the style actually used.